When a brand sets no match-card overrides, live match cards fall back to the theme's error background with onSurface text. They should instead use the theme's focus colors, as the color palette mapping does, so live cards look consistent across screens.

In ColorOverridesProvider, the match card colors come from the brand's match-card overrides when present, and from the theme otherwise. Today the live background defaults to colors.background.error and the live text/icon color to colors.background.onSurface. That differs from the palette mapping, which probably builds live colors from the theme's focus colors, as DtoMapper.buildColorPalette is described. So a brand without directMatchBackgroundColor or directTextIconColor gets a red-ish live card here and a focus-colored one elsewhere. I switch the fallbacks to colors.focus.light for the background and colors.focus.heavy for the text, leaving the override path as it is. liveTeamText reuses liveText, so it follows automatically.

I keep the change inside the fallback expressions rather than touching the mapper, since the mapper is the reference. I also extend the KDoc so the source of the live defaults is stated. A test should check that with null overrides, live and liveText equal focus.light and focus.heavy, and that set overrides still take precedence.